The main method in ResultOfAddFriendsRequest round-trips a request through toBytes and fromBytes and then compares the source icon and source name. It crashes with a NullPointerException when a field comes back null. The round-trip check should print a true or false result instead of throwing.

The main method builds request1, serializes it with toBytes, and reads it back into request2 with fromBytes. It then prints request2.getSourceIcon().equals(request1.getSourceIcon()) and does the same for getSourceName. If fromBytes leaves either field null, the call to equals on the null value throws. An empty or absent value in request1 might decode to null, but I would have to check fromBytes to be sure. In that case the self-check crashes instead of reporting a mismatch, and the second comparison never runs.

I will switch both comparisons to java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. That means adding the java.util.Objects import. I could instead add explicit null checks or swap the receiver, but swapping only moves the problem to request1. Objects.equals handles both sides in one call. This is a diagnostic main, so a test should confirm that a null or empty icon or name prints a result and does not throw.